The map activity is hard to read because it is full of bare magic numbers and vague names. Network callbacks branch on raw command codes like 1000, 1050 and 1010. iFlytek speech results are compared against a literal 0. The AMap location type is set with a plain 1. Field names like marker2 and vername say nothing about what they hold, and vername is easily confused with the verName parameter in the update dialog. I want the activity cleaned up so each value and field says what it means, with no change in behaviour. The sibling activities should be tidied the same way.

Right now MainMapActivity branches in onNetworkAction on literal ints. 1000 is the nearby-park query, 1050 is the park search and 1010 is the version check. The comments next to each branch are the only hint of what the numbers mean. The speech recognizer code checks `ret != 0` after startListening and `code != 0` in the InitListener's onInit. Map setup calls `aMap.setMyLocationType(1)`. None of these say what they mean, and if the request codes ever move in the networking layer, these checks will silently stop matching.

For the command codes, the natural home is the project's CommuConst class in the network package. That is probably where the request IDs used by ConnectionManager are defined. I'll compare against CommuConst.Request_Query_Park, Request_Search_Park and Request_Update_Version rather than define private constants here. Local constants would only duplicate the numbers and could drift from what the sender uses. Before switching, I still need to confirm that those three constants really hold 1000, 1050 and 1010. If one differs, this turns from a rename into a behaviour change.

The iFlytek SDK ships ErrorCode.SUCCESS, and AMap has LOCATION_TYPE_LOCATE. I'll use those in place of 0 and 1. Both should equal the literals they replace, so behaviour stays the same. The inline comments, such as the 定位模式 note and the per-branch descriptions, stay where they are.

The naming cleanup is separate but fits the same goal. The marker2 field becomes otherMarker, since it holds markers for every park that isn't the selected one. In updateMap's loop I'll also drop the temporary ParkElement el and pass parkArr.get(i) straight to setObject. The vername field, which stores DeviceUtil.getVersionName(this), becomes currentVersion. That matters because showUpdateDialog takes a parameter called verName, and the message text builds both the latest and the current version. With vername beside verName, one slip in casing swaps the values shown. currentVersion makes the dialog's intent obvious. Every use has to be updated: the field declaration, the assignment in onCreate, and the dialog message.

MainActivity has the same pieces: the magic command codes, the ErrorCode checks, setMyLocationType(1) and marker2 with the temporary el. It should get the identical treatment so the two stay consistent. Another map screen already uses the name otherMarker and only needs its temporary ParkElement inlined. I'll check whether any other class still compares cmd against raw 1000/1050/1010, and whether verCode has a similar naming problem, though verCode looks clear enough to leave alone.

There is no logic change here, so the test is a regression check. Nearby, search and version responses must still route to the same branches, with "无数据", "附近没有停车场" and the update dialog still appearing. A failed startListening should still toast the error code. The update dialog should show the server version as the latest and the installed version as the current one. A simple unit assertion that the CommuConst values equal 1000, 1050 and 1010 would pin the equivalence down.